The listener behind the nickname-update and Google sign-in callbacks still builds on the app's own task, auth-result and user wrappers. It no longer fits the sign-in screen, which now uses the Play Services and Firebase types, or the other listeners that are moving to them. It also calls methods on that screen that no longer exist.

On a successful Google sign-in it passes an unclear account field as the user's identifier, while the other sign-in paths pass the e-mail. Every path should hand over the e-mail, and an empty string when there is none.

Today PendingActionListener implements the in-house ResultListener. It imports Task, AuthResult, User2, ValueFunction and Intrinsics from local packages. A constructor fixes kind, and onComplete branches on it: kind 0 for the settings screen's nickname update, kind 1 for the Google credential sign-in, kind 2 for the policy screen's nickname update. The class comment still speaks of four callbacks, though only these three branches live here. Kind 1 and kind 2 cast owner to PolicyActivity. That activity now extends AppCompatActivity and takes Firebase's FirebaseUser and AuthResult directly. It exposes onSignedIn and finishLogin, not handleSignIn and updateNickname. So this class has to move to OnCompleteListener, the gms Task, Firebase AuthResult and FirebaseUser, and the kotlin.jvm.internal Intrinsics, or it stops matching its callers.

The behaviour problem sits in kind 1. On success it reads account.y into a local called idToken and passes that, or an empty string, as the second argument. LinkSuccessListener, the credential-link path, passes signInCredential.getId() to the same onSignedIn. The new activity keeps that second argument on the user, so the Google-account path should deliver the same kind of value. I will read account.getEmail() and keep the existing null-to-empty-string fallback, so onSignedIn never gets a null second argument. The failure branch keeps its shape: it logs the exception and still calls onSignedIn with a null user and an empty string. I considered letting the activity look the e-mail up itself from the FirebaseUser. That would change the activity's contract and the link path too. Fixing the value at this call site keeps every caller consistent.

Some references are clutter. AppSettingActivity.propertyRefs in kind 0 and PolicyActivity.initMarker in kinds 1 and 2 are read into locals that nothing uses, so they go, along with the ValueFunction import. The Intrinsics null checks on "this$0", "$nickname", "$account", "task" and "it" stay as they are. In kind 2 the toast with text_set_nickname_success stays, and the call becomes finishLogin(newNickname, true) with the same arguments the old updateNickname call took. I will correct the class comment to say three callbacks, with kind 3 handled in library/.

Other code has to agree. ClickTaskListener now passes PendingActionListener(target$, nickname$) to the Firestore nickname updates in place of NicknameUpdateListener. Whether the (AppSettingActivity, String) constructor really fixes kind 0 still needs checking in the constructors. The same goes for the constructor used for the (PolicyActivity, String) case, which should give kind 2. The body of kind 0 may also touch the old Task API and needs a look under the new import. Any remaining users of NicknameUpdateListener or the old wrapper packages probably need the same treatment.

A test for kind 1 should pin three cases. A successful task with a non-null e-mail calls onSignedIn with the result's user and that e-mail. A successful task with a null e-mail passes an empty string. A failed task passes null and an empty string. For kind 2, a completed task should show the success toast and call finishLogin with the nickname and true. The nickname update started from ClickTaskListener should reach the kind 0 branch.